ReceiptViewModel's receipt and share repositories are typed as AppServiceHub and ServiceBridge. These are catch-all classes that get built with a numeric selector and are reused for unrelated jobs such as text-mask offset mapping and worker config. Nothing in the type says what the receipt screen depends on. Each dependency should have a dedicated, clearly named type, so the wiring is readable and a wrong selector cannot silently hand the screen the wrong behaviour.

Right now ReceiptViewModel takes an AppServiceHub for receiptRepository and a ServiceBridge for shareRepository. The factory lambda in MultiCaseLambda builds them as new AppServiceHub(localStore, 6) and new ServiceBridge(localStore, 26). The integer picks the behaviour, so the type tells a reader nothing. Both classes are also used elsewhere: an AppServiceHub with selector 14 serves as the text-mask offset mapping, and a ServiceBridge with selector 4 is the worker config bridge. I want to split these roles into single-purpose classes, ReceiptStoreHandle and ReceiptShareHandle, each built from the local store alone. The alternative is to keep the hubs and wrap them, which would leave the magic numbers in place.

The receipt-related classes need to carry exactly the behaviour of cases 6 and 26. Other view models still typed against the old hubs, such as ContactDetailViewModel, SelectedItemsViewModel and InternetPackageViewModel, need their own handling. For now I'll loosen them to Object, and the AppServiceHub.SHARED lookup goes away. A test should check that the receipt view model, built through the factory, loads and shares receipts the same way it does today.